On the course screen there is no way to save lectures for offline use. The toolbar should offer a "save offline" action that shows or hides a download switch on each lecture. Users can then pick lectures to keep offline, and turn the switches off again when done.

Right now this fragment has no options menu of its own. Its onOptionsItemSelected only handles android.R.id.home, which finishes the activity, and passes everything else to super. I'll override onCreateOptionsMenu to inflate the course context menu, which holds a save‑offline item. In onOptionsItemSelected I'll handle that item by flipping the adapter's state: adapter.setDownloadMode(!adapter.isOfflineMode()). Keeping the state in the adapter means each bound lecture row can read it directly, so the fragment stores no flag of its own. The getter and setter have different names, so I need to check they read and write the same field. I also need to check that setHasOptionsMenu(true) is called somewhere in this fragment; without it the menu never appears. The home branch keeps returning true right after finish().

The menu resource and its item id probably need to exist or be added. The adapter also has to refresh its rows when the mode changes, so that the switches appear or disappear right away. A test should confirm three things. First, that pressing the action once shows the switches. Second, that pressing it again hides them. Third, that the home button still closes the activity.